The chart drawing code, and a few nearby classes, carry needless noise. There are redundant casts of the chart's data to LineData, and temporaries that are assigned once and returned or appended right away. This makes the marker and data-reading paths harder to read. The wanted outcome is a behaviour-neutral tidy-up. Highlight toggling, marker range reporting, the text of a joined channel row, and grid output should all stay exactly as they are.

In ChartDraw, the code that flips highlighting casts chart.data to LineData before setting isHighlightEnabled. This happens on reset, in setStartMarker, in setEndMarker and in resetMarkers. The cast is probably redundant because the chart's data is likely already typed as LineData, so I can write chart.data.isHighlightEnabled directly. I should confirm the chart's declared type before relying on that. If it is a generic chart, the property may still resolve through the base data class, but I want the compiler to confirm it.

The row-reading loop stores the first entry's y string in a local, xd, only to append it. I fold that into the append. The behaviour stays the same: the loop still indexes [0], so a channel with no entry at x still ends the loop as the comment describes, and I deliberately leave that as is. The same single-use-temporary pattern shows up in MarkerInteractor.getDiapazon, the ChartManager clear path (values.first() is safe behind the isNotEmpty guard), GridDataViewModel, SensorSettingFragment and SettingInteractor. I clean those up too. Tests should pin that getDiapazon returns (0, 0) when either marker is missing, that row strings stay joined with " , ", and that highlighting is off after reset.